This file still imports Pair, Unit, ObjectRef and ScreenState from their old locations. Those types now live elsewhere: Pair in qh, Unit in kotlin, ObjectRef as the Ref nested class in kotlin.jvm.internal, and ScreenState in viewmodels. The file needs to point at the current types so it compiles against the rest of the project.

Right now the file takes Pair and Unit from basics, ObjectRef from lang and ScreenState from screen. ScreenState now has a public class in the viewmodels package. It has a four-argument constructor (title, selected, entries, detail) and a static copy method driven by a mask. The other three types are probably relocated or unified in the same way. The file's code bodies look fine, and only the import statements need to change. DetailEntry, ListEntry and SelectedEntry stay in screen, so that import group loses only ScreenState.

I'm changing the imports rather than adding adapters or keeping the old classes around as aliases, because two types with the same name would end up mixed at call sites. Some things still need checking. Every use of ScreenState in this file has to match the new field names and the new copy signature. The mask convention is inverted: a set bit keeps the old value. Kotlin's Ref.ObjectRef exposes a public element field, which code here may rely on. The old basics and lang classes may still have other users. A compile of this file, plus a test of ScreenState.copy that shows each mask bit keeps the right field and that the title always survives, would pin the behaviour down.